The parser's XSI error check is currently a public entry point that tests call directly, so callers can depend on it even though it is an implementation detail. It should leave the public surface, and the behaviour users see through the request methods must stay the same. A successful (200) answer whose body is an XSI ErrorInfo carrying only the English summary must still raise an XsiRequestException with the right error code and message. This keeps the API small without weakening how errors are reported.

Right now the errors test builds its own parser and feeds the error check a StringReader. It does this in three ways: with an ErrorInfo body holding summaryEnglish "Busy" and errorCode 110, with an empty string that should pass quietly, and with null, which is expected to throw NetworkProblemException. These tests only work while checkXsiResponse stays callable from outside, which ties the test to the parser's internals rather than to what a library user actually calls. Once that check stops being reachable from outside, which is the goal here, these direct calls have to go.

I would rather not widen visibility for tests' sake. The better route is the one the test already uses for other cases: start a local server with the manager("secret", ...) and answering(...) helpers and call a real request method. A manager that answers 200 with the same ErrorInfo body, then a call to getCallWaitingServicesRequest, exercises the same path a real client takes. The assertions stay as they are: code 110, message "Busy". That also proves the check still runs on successful HTTP answers, not only on error statuses.

The empty-answer and null-reader cases have no clean public equivalent, so I drop them as separate assertions. The null case probably maps to the network-failure test, which already expects NetworkProblemException from several request methods, though I should confirm the parser still handles a null reader. With the direct calls gone, the XsiParser and StringReader imports are unused and should be removed. The parser's own visibility change is done outside this test.